In the offers list, a row view that is reused after showing one offer keeps state that belongs only to that offer. A view that was the first row keeps its extra top padding. A view that showed the support button keeps the button visible, and clicking it runs the old handler, on offers that should not have one. Each row should show only what its own offer calls for.

Today onBindViewHolder only ever sets state in one direction. At position 0 it applies the default_offer_card_padding margin on every side of holder.root. When the support button applies, it attaches a click listener and makes holder.supportButton visible. Neither branch has an else. RecyclerView reuses ViewHolders, so a view first bound as row 0, or as an offer with support, carries that padding or that visible button into any later binding. I am adding an else to each branch so the padding and the button are reset on every bind. For padding, I restore a top value of 0, which the comment says is the layout's top padding. I keep left, right and bottom as they are. Restoring the layout's original padding would be more complete, but this is the minimal reset. For the button, I set it to GONE and clear its listener so a hidden button keeps no stale handler.

ClicksAdapter has the same problem with its status label and missing-points message, so I am fixing it the same way. The test should create one holder, bind it to the last offer, then rebind it to offer 1, and assert that supportButton ends up GONE.